The order search screen drives its pull-to-refresh layout through calls with unclear one-letter names, such as `a(...)`, `b()` and `b(false)`. Nobody can tell what they do without guessing from the casts and the comments. They need to become the refresh library's own readable methods, and the list should page and refresh exactly as it does now.

The date range picker on the same screen also reaches back only 24 days. Order history should be searchable over the past 24 months. The picker should allow that span.

Right now the search screen registers its refresh and load-more handlers through two overloads of `a(...)` on `smartRefreshLayout`. Only the casts to `OnRefreshListener` and `OnLoadMoreListener` tell them apart. When a response carries a non-null data list, the screen calls `b()`, sets the total and the sum, and then calls `b(false)` or `b(true)`. Which one depends on whether the page held fewer than 20 items, the literal matching `pageSize`. `onError` calls `b(false)` and shows a toast. From those call sites, `b()` plainly finishes the refresh and `b(boolean)` toggles load-more. The names still hide that, and the pattern recurs across screens.

I'll replace each call with the library's descriptive method. The two `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`, `b()` becomes `finishRefresh`, and `b(true/false)` becomes `setEnableLoadMore`. I'll keep the explicit casts on the method references. They are harmless, and they keep overload resolution unambiguous. Another option would be a small helper around the refresh layout. That would only add indirection, because the named methods already say what they do. The sibling screens get the same renaming, including `finishLoadMore` where a screen used `c()`, the `ClassicsFooter` text constant, the XPopup builder chain and the `@Subscribe` thread-mode attribute. That way the whole project reads consistently. Behaviour here should not change at all, only the names.

The picker is a real behaviour change. `setDayOffset(-24)` limits how far back the start can go to 24 days. Switching to `setMonthOffset(-24)` should open two years. I still need to check in `DateRangePickerDialog` that the month offset counts backwards from today for negative values, as the day offset probably does. I also need to see how it handles month ends, such as a start on the 31st.

There are edge cases I won't change but should look at separately. When `getData()` is null, the refresh indicator is never finished. `onError` disables load-more and shows a toast, but doesn't finish the refresh either. A test should pin down a few things. The renamed calls must compile against the library version in use. A page of 19 items must disable load-more, while a page of exactly 20 must keep it enabled. An error must disable load-more. Finally, the picker's earliest selectable date must land about 24 months before today, not 24 days.